AutoSizeTextAction reads the measured drawing area through a `packed` field on `Dimensions`, but that class now keeps its packed width/height long under the name `value`. The action needs to follow that rename so it builds again and keeps sizing text exactly as before.

Today `invoke` checks that `geoPoint` is non-null and that the packed size from `sizeState` is not equal to 0L via `Dimensions.isEqual`. It then splits that long into `canvasWidth` (the high 32 bits) and `canvasHeight` (the low 32 bits masked with 0xFFFFFFFFL). All three reads go through `.packed`. `Dimensions` now exposes the same long as a public final field named `value`. Its own `toString`, `equals` and `hashCode` use that name, and `format` uses the same bit layout, so the meaning does not change. The fix is to read `.value` in those three places and leave the arithmetic alone.

I could use `Dimensions.format` or add a width getter instead, but that would widen the change for no gain. The zero-size guard and the int casts must stay as they are. Other callers of `.packed` probably need the same rename and should be checked. A test should confirm that a known packed size yields the right width and height, and that a zero size draws nothing.